Several test classes each carry a private copy of the same helper that opens the floating menu, taps an entry by its label and starts the screen it launches. The copies have drifted slightly in form. The duplication should go, with one shared version that all these tests use.

PayTest, AccountBindingTest, AccountCentreTest and ProfileAndClubTest each define a private chooseFromFloatingMenu. Each clicks floatingButton(), takes the menu as the second child of the button's parent, and clicks the child whose text matches the name. It then builds and sets up an AccountActivity from the next started intent. The ProfileAndClubTest copy differs: it returns the activity itself rather than the ActivityController. They all extend SdkTestCase, which already holds floatingButton(), so that is the natural home for a single protected version.

I will keep the controller as the return type because most callers want it. In ProfileAndClubTest, each call will get .get() appended. Once PayTest's copy goes, its imports of ViewGroup, Robolectric and similar may be unused, so I should check them. The other test classes will also lose imports that no longer have a use. The existing floating-menu tests should still pass without any change in behaviour.